In the expandable list adapter, the loop that collapses every other expanded header uses a loop variable named `bItem`, which says nothing about what it holds. The sibling online adapter has the same loop with an equally vague `i1`. Both should use a clear, matching name so the collapse logic is easier to read and maintain.

When a header is expanded, the code walks `expandedFlags`, takes the item at each position, and checks whether that position is flagged expanded. It gives it a fresh `invisibleChildren` list, moves the following CHILD rows into that list while they remain, and calls `notifyItemRangeRemoved(pos + 1, count)`. The local that holds the header is called `bItem`, and nothing in the name says it is the other expanded header being collapsed. The online adapter's equivalent loop calls the same thing `i1`, which is worse next to its index `i`.

I will rename the variable to `otherItem` in both adapters so the two loops read alike. I will leave everything else alone: the loop bounds, the `expandedFlags[pos]` check, the removal condition `data.size() > pos + 1`, and the notify call. Because this is a pure rename of a local, behaviour should be identical. Existing tests of expanding and collapsing, if there are any, should still pass without changes.